The adapters in the home/TV guide screens are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localSimpleTitleHolder. In SimpleTitleAdapter you cannot tell at a glance which int is a list position or which view is the recycled row. Please give these descriptive names that follow the usual Android adapter vocabulary, in this adapter and in the sibling adapters that share the same pattern. This is a readability cleanup only. Behaviour, public signatures, layouts and colors must stay exactly as they are.

SimpleTitleAdapter is a plain BaseAdapter over an ArrayList of VideoType. getItem returns the title string from getTitle. getItemId returns the position. getView recycles rows through a SimpleTitleHolder stored in the view tag. It colors the row's text with tv_red when selectedPosition equals the position and black otherwise, then sets the name. setSelectedPosition only stores the index. The logic is fine. The trouble is that every parameter and local is named paramContext, paramArrayList, paramInt, paramView, paramViewGroup or localSimpleTitleHolder, so the code says nothing about what each value means.

My plan is to rename in place to the names Android developers expect. Constructor arguments become context and items, matching the fields, so the this. assignments read naturally. Every int that indexes the list becomes position. getView's arguments become position, convertView and parent, and the holder local becomes holder. I could also pull the color lookup into a helper or tighten the holder pattern. I'm not doing either, because any structural change would blur a review that should be purely mechanical. The javadoc comments already describe the recycling and the selection behaviour, so they stay.

Two scoping details need care. First, once the constructor parameters are named context and items, they shadow the fields. The assignments must keep the explicit this. prefix, and they already do. Second, reassigning the convertView parameter to the inflated view is legal Java and matches what the code does now. getView still has to return that reassigned reference, not a fresh inflate. Parameter names are not part of the Java signature, so any callers of getTitle, setSelectedPosition or the constructor are unaffected. Anything that reflects on parameter names would be unusual, and I'd expect none.

The same treatment applies to the sibling adapters, TvGuideTitleAdapter, XListAdapter and VodListAdapter, so the package reads consistently. In VodListAdapter the array arguments become textIds and imageIds and the metrics locals get meaningful names. Its inline comment mentions the local j, so that comment must follow the rename to halfWidth. No test should change its result. Existing adapter tests, if any, should still check three things: the selected row gets tv_red and others black, a recycled convertView is returned rather than re-inflated, and getItem yields the VideoType name. The build compiling cleanly is the main check.